Money values in the claim details screen and the other billing and pharmacy screens go through a helper named `formatAmount` on the date-formatting utilities. Drug price screens use a different helper, `format`. The name gives no hint that these produce currency text, and the screens are inconsistent with each other. All money fields should use one clearly named currency formatter.

In the claim details binding, when the expense details are present, eight amounts are each turned into display text through `DateFormats.formatAmount`. These are covered, out-of-pocket, offset, total responsibility, benefit, provider charged, allowed, and the remaining-responsibility amount from `AmountsKt.remainingResponsibility`. When the details are absent, the texts are null. The same helper feeds drug results, account activity, and drug pricing. One of the prescription savings bindings calls a bare `DateFormats.format` instead. A reader cannot tell from either name that the result is a currency string. I am moving every caller to a single `formatCurrency` name rather than keeping both old names as aliases, so nothing drifts back.

In this file this is a straight substitution. The null branch and the amount calculations stay as they are. Elsewhere the savings bindings also switch to `shortDateParser` and to named saving-option helpers, and any other remaining callers of the old names still need a look. The drug pricing screen relies on a null result to show the price-absence string, so `formatCurrency` probably needs to keep that null behaviour. A test should pin down the formatted output for a typical amount, including how a zero or negative remaining responsibility renders.